Opening a saved design from My designs brings up the logo editor, but the editor ignores the design: it shows neither the design's aspect ratio nor its background picture. Tapping a saved design should reopen it in the editor at its ratio with its background.

CreateLogoSaveCallback is meant to take the TemplateInfo that the load step returns and hand its ratio and temp path to CreateLogoActivity.openDesign with the "created" tag. Today it extends lambdas.KotlinLambda, implements functions.KotlinFunction1 and returns units.KotlinUnit.INSTANCE. It also reads info.ratio and info.tempPath. None of these match the real types: the Kotlin runtime's Lambda, Function1 and Unit. Nor do they match TemplateInfo's fields, which elsewhere are named rATIO and tEMP_PATH. So the activity cannot pass the callback to the template loader. I plan to switch the callback to the kotlin.jvm types and those field names. A wrapper would only add another odd layer.

The null checks on the entry and its ratio stay. The path may still be null, and openDesign probably has to skip loading the background when the path is blank. LoadLogoDataTask needs the same fix, and the activity has to start both tasks when categoryId is 0. A test should open a saved 16:9 design and check the editor's ratio, the current template id, brandText, and the loaded bitmap's width.